The download service and its callers exchange intent extras and result-bundle entries through AppPrefs constants named faqList, textView1, textView2 and textView3. None of these names says what it carries: the download URL, the file length, the bytes read so far, and the caller's list position that gets echoed back. That makes the service, its callers and the tests hard to read and easy to misuse. I want each key named for what it holds, with behaviour unchanged.

Today DownloadService reads the URL from the extra keyed by AppPrefs.faqList. It resolves the "file" extra into a local named s, and it fills each 8344 progress bundle with progressKey plus textView1 (the content length), textView2 (the running total) and textView3. The textView3 value is the caller's int extra, echoed back so the receiver can tell which request an update belongs to. The IOException branch also echoes textView3 into the error bundle. The names look like leftover view labels, so a reader has to trace both sides to learn what each key means. I'll rename the constants in place to downloadUrlKey, fileLengthKey, bytesReadKey and positionKey, and keep the same StringDecoder.decode arguments. The key strings stay identical, so nothing on the wire changes. I'm not adding new constants next to the old ones, because that would leave two names for one key. While I'm in the service I'll also rename the locals filename and s to fileUrl and path, since filename actually holds a URL.

Every reference has to move at once: the startService call in AppUtils, the comment in the service, DownloadServiceTest, and ChapterActionsTest, which sets the URL extra directly. Other uses of these constants may exist elsewhere in the project and still need a search. The tests should keep checking what they already cover: the echoed position of 4, a final progress of 100 with fileLengthKey and bytesReadKey equal to the PDF length, and a first update whose bytesReadKey is below that length and whose progress matches the integer percentage.